The repository DAO for job person question answers no longer builds against the current RepositoryLoadHelper. Its three calls, in findByUid, findQuestionWithAnswer and findQuestionWithAnswerLive, still use older argument names that the helper does not accept. Other repository DAOs in the project are being moved to one set of names. This one needs the same treatment so the module compiles again and every repo DAO builds the load helper the same way. The HTTP requests, the handling of results and what callers see should not change.

In this repo DAO, each of the three methods constructs com.mineza.door.RepositoryLoadHelper with named arguments: repo, loadFromDbFirst = false, httpPath set to a string such as "JobPersonQuestionAnswerDao/findByUid", and a loader lambda that takes endpointToTry. The live variant also passes dbResult = _result. The other repo DAOs in the project, such as ReportDao_Repo, ContentEntryDao_Repo and NotificationDao_Repo, have drifted across several spellings of these same parameters (repository, requestName, debugIdentifier, repUrlPrefix, clearAllTablesOnResult, remoteLoadFn) and are all moving to repo, autoRetryEmptyMirrorResult, uri, loadFn and autoRetryOnEmptyLiveData. Because the arguments here are named, any mismatch is a compile error. I cannot fix it by reordering positional arguments.

The fix is a rename and nothing more. loadFromDbFirst = false becomes autoRetryEmptyMirrorResult = false, and I carry the same false value over. httpPath becomes uri, loader becomes loadFn, and in the live method dbResult becomes autoRetryOnEmptyLiveData, still passing _result. The lambda bodies, the URL paths and the parameters they send stay exactly as they are. ReportDao_Repo passes its LiveData through the same autoRetryOnEmptyLiveData name, so I expect _result here to be the LiveData from the local DAO. Whether its type matches the parameter type is something I should confirm against the helper's signature. I am deliberately not reworking the storage calls inside the lambdas the way other DAOs are moving to _syncHelper._replace… methods. That is a separate change, and it is not needed to compile.

Other generated or handwritten repo DAOs that still use the old names will need the same pass. A test should check that each of the three methods still asks for the same uri path and hands back the server result, and that the live query still updates its observers.